The generated view-binding classes, DrawCustomBinding among them, do not follow the standard AndroidX ViewBinding contract. They implement an interface named c_2, whose purpose is unclear. They expose the root view through a method called a(). Their nullability annotations are i0 and j0, whose meaning is also unclear. Code and tooling that expect a normal ViewBinding cannot use these classes, and readers cannot tell what the annotations promise. Each binding should behave as a standard ViewBinding, return its root through getRoot(), and mark nullability with the usual AndroidX annotations. The views each binding holds, and how it inflates and binds them, must stay exactly as they are.

DrawCustomBinding keeps eighteen final view fields and a private CardView root. Its private constructor takes nineteen views. It has two inflate overloads, and the shorter one calls the longer with a null parent and false. Its bind method looks up each id and leaves the missing one in id, so the error can name it. The class implements c_2 and overrides a() to return the root. Every field and parameter carries @i0, except the parent of the three-argument inflate, which carries @j0, and the boolean attachToParent, which carries none. I read i0 as non-null and j0 as nullable, but nothing in the names says so, and the same is true of c_2 and a().

That naming is the real problem. Any helper written against androidx.viewbinding.ViewBinding, such as a base fragment or dialog that calls getRoot(), cannot accept these classes. Nullability tools and Kotlin callers also get nothing useful from annotations they don't recognize. The same pattern appears in SubsidizeDialogBinding, MedalAchievementDetailBinding, LiteratureMatchBinding and probably more bindings. So I want one consistent fix across all of them, not a patch to a single class.

I will make each class implement ViewBinding directly and rename a() to getRoot(). I will also replace i0 with androidx.annotation.NonNull and j0 with Nullable. I considered keeping c_2 and adding a small adapter that wraps a binding as a ViewBinding. That would leave two root accessors and a second object per binding, and the unclear names would stay. Keeping getRoot() covariant, returning CardView here rather than View, lets existing callers keep the specific type. ViewBinding declares getRoot() as returning View, so the @Override still holds.

The inflate and bind bodies must not change at all. That covers the order in which bind checks ids, the missingId block, and the constructor's parameter order. The constructor comment warns that several parameters share a type. Four are EditTextClearEnableViews and two are AppCompatSpinners, so a reordering would still compile but wire the wrong view to a field. I will touch only the annotations on that signature and leave its arguments alone. The comment about attachToParent still holds: a null parent with attachToParent true fails when the root is added. The @Nullable annotation documents that the parent may be null, not that attaching without one works.

Beyond these classes, every caller of a() on a binding has to move to getRoot(), and I still need to search the project for those calls. LiteratureMatchBinding's class comment mentions a(), so it needs to say getRoot() instead. The build probably also needs the viewbinding and annotation artifacts on the classpath if they are not already there, and that needs a check. Once nothing refers to c_2, i0 or j0, it is worth looking at whether they can go.

Tests should confirm that DrawCustomBinding.inflate returns an instance of ViewBinding and that getRoot() returns the inflated CardView. They should also confirm that fields such as drawHeightInput, drawTitleInput and createAndEnterText point at the views under their ids: draw_Height, draw_title and creatAndEnter. For bind, a layout missing one view should still raise an error naming that view's id. For LiteratureMatchBinding, getRoot() and smartRefresh should be the same object.